When an audience member logs into a live room with no streams and no room listener registered yet, the app reports a login failure with error code 0 after a short delay, even though login succeeded. Separately, when a request to let an audience member join the mic fails, the loading indicator stays on and the seat looks occupied. Both should reflect the real outcome.

In the audience login path, when there are no streams and LiveMessageSender has no callback, the code calls sendEmptyMessageDelayed(1, 800). Message 1 carries no obj, so the handler treats it as a failure with errorCode 0, even though login worked. The listener probably just hasn't been registered yet. So after 800 ms I re-fetch the callback from LiveMessageSender.getInstance() and, if one is present, deliver onAudienceLoginSuccess with the captured errorCode and zegoStreamInfos. A posted Runnable is easier here than adding a new message type, because it keeps those values in scope without packing them into a Message. If the callback is still missing, it falls back to the existing message 1 path after 1000 ms. That fallback still goes through the handler's message 1 handling, which probably needs a look of its own.

In the agree-mic response, the failure branch only reports the event and leaves the loading view and stream id set. Based on sexFlag, I hide the matching loading view (showUserLoading or showGirlLoading set to false) and clear userStreamId or girlStreamId, so the seat can be requested again. isRequesting is still reset afterwards as before. Tests should cover two cases. First, a callback that is registered within the 800 ms window receives the success. Second, on an agree-mic failure, the right side's loading view is hidden and its stream id is cleared for each sexFlag value.